The main screen's click handling switches on the R.id values of the three category labels (wallpaper, avatar, sticker) and the search button. Adding or renaming a category means editing this switch as well as the layout. The wanted outcome is that a category label carries its own type key, so new categories need no code change in the click handler. Search keeps working as it does now.

Right now onClick in MainActivity switches on view.getId(). The three category labels tv_wallpaper, tv_touxiang and tv_biaoqing map to hard-coded strings such as "wallpaper_data", "touxiang_wallpaper_data" and "biaoqing_bao_data". tv_search opens SearchActivity. Each type string therefore lives in Java, separate from the view that represents it. A switch on resource ids is also fragile, because those ids are probably not compile-time constants in a library-style build. I'd rather the label carry its type as a view tag and have onClick pass that tag to showType. Only tv_search needs a special case.

This depends on every clickable category view in the layout having android:tag set to the exact type string. That needs checking in the XML. Any other view wired to this listener would now reach showType with a null or wrong tag, so I should confirm which views use onClick. A test should tap each category label and confirm that WallpaperFragment is shown with the right type. It should also confirm that tapping search still starts SearchActivity.